Every presenter that reads a stored profile answer goes through an accessor with the unclear name `getValue2`. The Christian section's baptised, Bible-reading, tithe and gospel toggles use it, as do the other religion and lifestyle presenters. The raw value should be read through a plainly named `getValue` on the component, so callers are easier to read and keep consistent. Behaviour must stay exactly as it is.

In `ChristianPresenter`, each of the four toggles is set only when `createComponent().isValid(key)` holds. It is then checked when `getValue2(key)` equals "Y", ignoring case, and otherwise unchecked. A missing key leaves the toggle alone. The only problem is the accessor's name, which says nothing about why a "2" exists. I am renaming the call sites to `getValue` rather than adding a wrapper next to `getValue2`. A wrapper would leave two names for one read and keep the confusion alive. The component class needs the matching rename, which I still have to confirm. So do the Horoscope, Parsi, Lifestyle, ReligionEdit, Sikh and MedicalInfo presenters, and any other callers a project-wide search turns up.

The semantics must not move. The `isValid` guard, the case-insensitive "Y" check and the skip on a missing key all stay as they are. Whatever null handling `getValue2` had must carry over unchanged, which I still need to check in the component. A test should feed "Y", "y", "N" and an absent key for each of the four fields. It should assert checked, checked, unchecked and no view call, in that order.